When saving the follow QR code to the gallery is cancelled, the save button stays disabled and the loading dialog stays open. Only a toast appears. After a cancel the screen should recover just as it does after an error, so the user can try again.

In saveQrcode I disable saveQrcodeButton and open a loading dialog before starting the download. That is deliberate: repeated taps should not start parallel downloads. The comment says the button comes back on error or on finish. The onCancel callback, however, only runs a toast on the UI thread. It never re-enables the button and never closes the dialog, so a cancelled download leaves the screen stuck.

The fix is to make onCancel behave like the error path. Inside the same runOnUiThread block it sets the button enabled again, calls ToastUtils.closeLoadingDialog, and still shows the additional message. I keep all of it on the UI thread because the callback may run on a download thread. I also update the comment to list cancellation as a way out. A test should cancel a download and check that the button is enabled and the dialog closed. It should also check that a second tap starts a new save.